When a platform cannot send a dedicated bind-card SMS code, adding a card always sends the identify code as a bind-card verification code. HC accounts should not be treated this way. Their bind request is currently built as if they were ordinary cards, so adding an HC card goes through the wrong verification.

Today, when adding a bank card in `BankAddPresenter`, the request params always get `smsKey` and `actionIn` "0". If `PlatformConfigValue.isSupportBindCardSendVCode()` is false, they also get `verifyType` "bindCard" and `verifyCode` set to `identifyCode`. That branch depends only on the platform flag and ignores which card is being added. An HC card therefore gets the bind-card verification fields too, even though its SMS flow is probably not the bind-card one, so the server likely checks the code against the wrong request. The fix is to add `!mBankVO.isHCAccount()` to the existing condition and update the comment to say it applies to non-HC cards. This is narrower than changing the platform flag, which would affect every card type.

The same check appears in `FindDealPwdByAddBankActivity`, where `selectedBank.isHCAccount()` needs the same guard so the two flows stay consistent. I still need to check whether the code that chooses the SMS type, such as `getDataForSMS`, also separates HC cards. Tests should confirm three cases: an HC card on an unsupported platform leaves out `verifyType` and `verifyCode`, a non-HC card on that platform still includes them, and supported platforms include neither.